RenderCallback no longer fits the RequestCallback contract, whose lifecycle now reports a request starting and succeeding rather than conflicting and producing a result. The adapter should implement the current callbacks so it builds again and still behaves the same way: a successful bitmap goes to the result lambda, errors go to the error lambda, and start and progress notifications reach neither.

Right now RenderCallback overrides onConflict(RendRequest) as a silent no-op and onResult(RendRequest, Bitmap), which null-checks both arguments and forwards the bitmap to the onResult lambda. Since RequestCallback probably now declares onStart and onSuccess, those @Override annotations no longer match anything. I can't keep the old methods next to new ones, because the stale overrides would still fail to compile. So I rename onConflict to onStart and keep it a no-op that only null-checks its argument, now called rendRequest. I rename onResult to onSuccess and keep its body as it is, including the "result" label in the bitmap check. The field named onResult stays, so the lambda the callers pass in is untouched. The class comment changes from "conflicts and progress" to "start and progress".

Other RequestCallback implementers and anything that calls these methods through the interface probably need the same renames, and I still need to check them. A test should show three things. onSuccess passes the bitmap to the onResult lambda only. onStart calls neither lambda. A null request or bitmap is still rejected by the parameter checks.